In OrgHisParamCreator, the private method that splits organisation history into several admin versions is misspelled "spilt" instead of "split". Its Javadoc reference to it is misspelled the same way. Fix the spelling so the name reads correctly and is easy to search for.

The private method spiltNewAdminVersionIfNeed splits organisation history into versions by effective date and 2999. It reads haos_adminorgteam and haos_adminorgdetail from entityNameVsDyList. Its name has "split" transposed. It is called once, at the end of the block that fills entityNameVsDyList through addToMap. The Javadoc on createOrgTeam in an inner class also names it, saying that method later drops the team rows and builds new ones. Searching the code for "split" misses it, and the comment points to a name that reads like a typo.

I'm renaming it to splitNewAdminVersionIfNeed and changing only the identifier, not the logic. Because it's private, the only places to update are the call site and the createOrgTeam comment. Nothing outside the class can depend on it, so I don't need a deprecated alias. There's no behaviour change, so no new test is needed. Compiling the file and running any existing org-history tests should be enough to confirm nothing breaks.